The blurred result preview on the result subscribe screen loads its image through calls whose names say nothing: a chain like OooO0O0_2.OooO0OO(this).OooO0Oo(this).OooOO0(), followed by direct writes to fields such as Oooo0O0 and Oooo0o. It is hard to tell what each step does or to change it safely. I want the same behaviour written with the image library's normal public API: the first remote image, or the local photo when there is none, with the search_picload image shown first, delivered as a bitmap to the blur callback.

Today each branch builds a bitmap request and stores the model by assigning the field Oooo0O0: the first entry of getImages() in one branch, getLocalPath() in the other. It then sets the flag Oooo0o to true and puts a second request built with OooOoOO(R.mipmap.search_picload) into Oooo0OO. Finally it calls OooOo with a BlurBitmapCallback, tagged 1 for the remote image and 0 for the local one. From how these are used, the model field is probably what load sets, the flag probably marks that a model is present, the second request appears to be a thumbnail, and OooOo acts like into.

I'll replace each branch with Glide.with(this).asBitmap(), then load the path, set thumbnail(Glide.with(this).asBitmap().load(R.mipmap.search_picload)), and call into with the same callback and the same tag. Writing to fields directly skips the builder's own bookkeeping, so using load is the better choice than keeping the assignments under clearer names. I keep the calls as separate statements on one builder variable. That only works if load and thumbnail change the builder itself and do not return a copy, so I need to check this. If the builder is set to clone on each call, the calls have to be chained. The condition stays as it is: getImages() must not be null, and an empty list or an empty first entry falls back to the local path.

The imports switch to Glide and RequestBuilder. The diagnosis result screen, the notification helper, the home fragment and the preview pager use the same kind of loading and need the same rewrite, using RequestOptions.placeholderOf wherever a placeholder option is applied. A test should check that BlurBitmapCallback gets tag 1 and the remote URL when a first image exists. It should also check that the callback gets tag 0 and the local path when the list is empty or its first entry is empty.